The response adapter for the AddDevice mutation is written against types and calls with unclear names, such as b_2, z_2, f_2, g_2, reader.E0, writer.g0, d_2.i and nested d_2.b(d_2.d(...)) wrappers. Nobody can tell from reading it what each call does. It is also not written against the public Apollo Kotlin runtime API that the rest of the GraphQL layer is moving to. I want this adapter expressed in that library's normal vocabulary, with the same JSON shape and the same null handling. Then it is readable, it builds against the published library, and it can be maintained next to the other adapters.

Each nested object in AddDeviceMutation_ResponseAdapter (Data, DeviceManagement, AddDevice, Device) implements b_2 of its model type. Each one reads through an f_2 reader and writes through a g_2 writer, with a z_2 passed along as the scalar registry. Reading loops on reader.E0(RESPONSE_NAMES), which gives a branch index, and breaks on any index without a branch. Every field stays nullable. Objects go through d_2.b(d_2.d(X, false, 1, null)), strings through d_2.i, and registeredDate through d_2.b(customScalarAdapters.g<Date>(DateTime.type)). Writing calls writer.g0(name) and then the same wrapper for each field.

These calls map one to one onto the apollo3 API. b_2 is Adapter, z_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, E0 is selectName, and g0 is name. d_2.i acts as the nullable string adapter. The outer d_2.b makes an adapter nullable. The inner d_2.d(X, false, 1, null) looks like the object-wrapping helper called with its default, non-buffered argument, so it is obj() with no argument. The scalar lookup g<Date> becomes responseAdapterFor<Date>. I take these straight from the public imports and do not add a local layer of typealiases. A typealias file would make the code compile, but it would keep the unclear names alive as a second vocabulary, and the other adapters in the package are going straight to the library names.

The wrapping order needs care. It has to stay object first, then nullable, which means X.obj().nullable(). If I reversed it, obj would wrap a nullable adapter and null would no longer be handled at the outer level. The same holds for the Date adapter: it is looked up from customScalarAdapters and then made nullable. registeredDate still depends entirely on what the caller registers for DateTime.type, both when reading and when writing. I keep the comment that says so.

The null behaviour has to stay exactly as it is. No field is unwrapped with !!, so a missing deviceManagement, addDevice, device, token or refreshToken leaves the field null and nothing throws. The RESPONSE_NAMES order also stays untouched, because branch indices 0 to 2 in AddDevice and 0 to 3 in Device are tied to their positions in those lists. I only rename calls and leave the lists, the branch numbers and the writer key strings alone. The string fields stay on the nullable string adapter. This file has no non-null fields, so nothing moves to the plain StringAdapter here. Some sibling adapters do move fields there and narrow list element types, but that is their own schema, not this one.

This adapter is not the only one. The ProductDetailsQuery, PhysicalTransactionsQuery and PhysicalTransactionDetailsQuery adapters are moving to the same imports, and probably every other adapter in the package that still imports from the s and w packages does too. The build should end up with no references to b_2, d_2, z_2, f_2 or g_2. The type enum adapters under the type.adapter package may also need a look to confirm they already implement the library's Adapter. If they do not, the sibling adapters that use them will not compile.

A test should round-trip a full AddDevice response through Data. It reads JSON with device, token and refreshToken, writes it back, and checks that the keys and values match. It should also feed responses with deviceManagement, addDevice or device missing or null, and assert that null comes back with no exception. For registeredDate, the test should register a Date adapter for DateTime.type in CustomScalarAdapters and check that the value both parses and serialises through that adapter.